In the unit stats panel of the paged dialog, the "current:max" figures are wrong for two stats. The health line's maximum comes from the unit kind's base attack. The time-units line, whose current value comes from clipY, takes its maximum from base defense. Both should show the unit's own maximum, or players misread how hurt or how spent a unit is.

Each stat row draws a sprite frame, appends the current value, a colon, and then a maximum built in tailBuffer from one of Panel's per-kind base accessors. For the health row, frame 17, the current value is Panel.get(slot).health, but the maximum comes from getBaseAttack. For the row at startX + 3 * itemWidth, frame 8, the current value is clipY, which the tests treat as time units (kneeling takes 24 down to 22), but the maximum comes from getBaseDefense. So the two halves of each figure describe different stats. The fix is to call getBaseHealth and getBaseTimeUnits instead, and to leave the centring arithmetic and the other rows alone.

I need to check that both accessors exist in Panel and read the right byte offsets of a unitKinds record. A test should open the panel for a fresh hero and expect the health and time-unit figures to read as equal current and maximum. After kneeling, the time-unit figure should read 22:24.